On the write screen, image cells trigger an endless chain of layout passes. Each pass rebinds the cells and sets the preview image's size again, even when that size is unchanged. The screen should settle after layout instead of relayouting forever, which wastes CPU and battery.

The write screen binds its cells again after every layout pass, and each bind sets the preview image's size through its layout params. In Android, calling setLayoutParams on a view requests a layout even when nothing differs, and that layout triggers another bind. The loop never stops. The cell's own setLayoutParams handling above this point does not help, because the repeated call lands on the inner ImageView.

I could make the binder compare sizes before it sets them. Putting the guard in a small ImageView subclass, CellImageView, is simpler: it holds the last applied width and height and returns early when it receives the same params object with the same dimensions. A different params object, or the first call (sentinels start at Integer.MIN_VALUE), still goes through. The cell's layout XML probably has to switch to this class, since the constructor takes Context and AttributeSet. A test should check that repeated same-size binds cause no further layout request, while a real size change still does.